The Robolectric tests leave singletons and state behind them. Each test class carries its own copies of the bundle keys and the page-opening helper, and AppStartTest does no cleanup at all. Tests should restore a clean state after they run, so that each test's app start can initialise these singletons itself. They should also share one set of helpers and constants, so that order-dependent failures stop and new module tests are easy to write.

Right now AppStartTest declares its own LAUNCH_KEY and MAIN_KEY. It builds the expected file paths inline as "file://assets/jsFile/XC_" + key + "_20260801.js", and it never resets anything. TestSupport already holds these same keys. Its reset() nulls the JsFileCache and EventBus instances, clears ActivityRouter's lists and logs the user out, but it also re-inits JsFileCache by hand. WXBaseActivityTest calls reset() in a @Before and keeps a package-private open() helper. Resetting before a test and then re-initialising the cache by hand means that, under test, the app's own start isn't what populates the cache. A test that runs after AppStartTest inherits whatever it set up.

I'm moving every test class to an @After that calls TestSupport.reset(). reset() no longer re-inits JsFileCache, so the next test's app start builds it fresh. reset() also clears NetworkClient.BACKEND_PROPERTY, since the new serve() helper points the backend at a MockWebServer through that property. AppStartTest will compare against TestSupport.LAUNCH_PATH and MAIN_PATH and drop its duplicate keys. Having one source for these means a version change can't silently split the tests. open(), page() and module() move into TestSupport so the new ModulesTest can share them. The test should pin down that app start alone yields the expected cached paths for both keys.